Some test classes sign a user in against the test backend and never sign out. The session then carries over into whichever tests run next, so their results depend on test order. Each of these classes should leave the app or SDK signed out when its tests finish, so every other test starts from a clean signed-out state.

LearnMoreActivityTest only starts the shared SdkTestBackend server in a @BeforeClass companion method and has no teardown. Its tests probably sign in, either directly or through the QR/loyalty flow. The account session lives in process-wide state behind BaseAccountManager, so it outlasts the test. The next class in the same run then starts already signed in, and anything that assumes a fresh app can pass or fail depending on order. The same gap exists in QRCodeActivityTest, SavedAddressActivityTest and the SDK-level offer and favourite tests, so they all get the same treatment.

I'm adding a per-test @After that casts BaseAccountManager.createRequest() to AccountRequestImpl and calls clearSession2(). Per-test rather than @AfterClass keeps tests in one class independent too. This assumes the request really is an AccountRequestImpl and that clearSession2 is harmless when nobody is signed in; both still need a look. The effect to pin down is that a test which expects a signed-out start passes regardless of which of these classes ran before it.